Tapping a YouTube video thumbnail should open the video player screen, passing along the item description and the video id. Today the thumbnail fragment wires its tap to a one-off listener of its own, while the app already has a shared click listener that picks its behaviour by a kind number. The goal is to route the thumbnail tap through that shared listener, so that tap handling lives in one place, and the player still opens with the right description and video.

The shared listener stores three untyped objects, `first`, `second` and `third`, plus a `kind`. In `onClick` it switches on that kind and casts the objects to whatever each handler expects. Case 0 handles flyer attachments and case 2 opens other screens, but no case launches the YouTube player. The existing constructor also stores its arguments out of order: the second argument goes to `third` and the third to `second`. Reusing that constructor for the thumbnail would mean passing the description and video id in swapped positions, which is easy to get wrong.

Instead I'll add a dedicated constructor taking a `YoutubeThumbnailFragment`, the description and the video id. It fixes `kind` at 1 and stores the values in order: the fragment in `first`, the description in `second`, the id in `third`. The new case 1 takes `requireActivity()` from the fragment and builds an intent for `YouTubeActivity`. It puts the description under "EXTRA_ITEM_DESCRIPTION" and the id under "EXTRA_VIDEO_ID", which are probably the keys the player already reads. I still need to confirm how `onClick`'s local variables map onto the fields, so the right object is cast to each type. `requireActivity()` throws if the fragment is detached when the tap arrives. A null description would just be passed through as a null extra. The class comment must now say four handlers. The fragment's `setOnClickListener` call switches to the new constructor, and the old thumbnail listener can probably be deleted once nothing else uses it.

A test should click the thumbnail container and assert that the started intent targets `YouTubeActivity` and carries the exact description and video id under those two keys, not swapped. Kinds 0 and 2 should behave as before.